On the product detail screen, adding a smart-ranking product to the shopping cart does not work, because no cart endpoint is ever set for that product kind. Smart-ranking products should be addable to the cart like ordinary products, using the ordinary product cart.

In loadData, the product kind decides both the detail request URL and addShopCarUrl, the cart URL used later. For smart ranking, the branch sets url to the ordinary ProductDetail.ashx endpoint but leaves addShopCarUrl unset, and the doc comment says so openly. The discount ("优惠生活") branch and the ordinary branch probably each set their own cart URL. So when the user taps add-to-cart on a smart-ranking item, the request has no valid target. That branch already loads details from the ordinary product service, so the natural fix is to also point its cart URL at the ordinary /Products/AddShoppingCar.ashx endpoint. I won't invent a separate smart-ranking cart endpoint.

I also need to update the method comment, which states that the cart URL stays unset. I should check whether the cart code guards against a null addShopCarUrl or hides the button for smart ranking. If so, that guard now needs a look. A test should confirm that a smart-ranking product builds the ordinary cart URL, while discount and ordinary products keep their existing URLs.